The dialog that asks for a medium's name and remark has no identifying names on its fields or labels. A test or tool that drives the window as a user does cannot reliably find "the name field" or "the remark field". Both the editable and the read-only form of this dialog should carry stable names, "name" and "remark", without changing how the dialog looks or behaves.

In MediumPanel the dialog builds two TuiStringAndGlue fields when editable, or two TuiLabel entries when not. Each gets an id ("s1", "s2"), then an empty string, then its caption. I take that empty second argument to be the component's name, though I still need to check the Tui constructors. With it empty, a GUI-driven test has to find the fields by caption text or by their order in the panel, and both break easily. The ids "s1" and "s2" are probably not reachable from the Swing side, so they don't help.

I'll fill in "name" and "remark" and leave the captions, the field width of 40 and the return values as they are. I'll name both branches, so that a test can check the read-only view as well as the editable one. I should confirm how the Tui layer passes this argument on to the underlying Swing component. A test should open the dialog through the medium panel, find the components named "name" and "remark", type into them, confirm, and check that the medium takes the entered name and remark.